The class in the datastore package that hands out the local and remote ECU message repositories is called VirtualKeyPrivate. The name says nothing about what it does and reads like an internal virtual-key type, so anyone browsing the repository layer or the Dagger wiring cannot tell its role. It should carry a name that describes its job as the provider of ECU message repositories, and every reference across the repository component, the factories, the data repository and the Javadoc should follow. Behaviour must stay exactly the same.

Today the datastore class VirtualKeyPrivate takes an EcuMessageStore and a RestApi and exposes getLocalEcuMessageRepository and getRemoteEcuMessageRepository. Its own Javadoc already calls it the thing that "provides the ECU message repositories", but the type name does not reflect that. I'm renaming it to EcuMessageRepositoryProvider so it fits alongside its neighbours, such as EcuCommandRepositoryProvider and ClientDeviceRepositoryProvider. This is a pure rename. The constructor arguments, the Parcel constructor's read order (cache first, then restApi) and the CREATOR all stay the same. Only the type name changes.

The rename has to reach everywhere the type is named. That includes the hand-written factory class, which becomes EcuMessageRepositoryProvider_Factory, along with its create and get methods. It also includes EcuMessageDataRepositoryFactory's provider types, EcuMessageDataRepository's field, injected constructor and Parcel class loader, and the @see tags in EcuMessagePrivate and the other repository Javadoc. In DaggerRepositoryComponent I swap the two imports, change the provider's generic type, and call EcuMessageRepositoryProvider_Factory.create(cacheSerialProvider, restApiProvider). That call keeps the same arguments and the same DoubleCheck wrapping, so the instance remains a scoped singleton feeding ecuMessageDataProvider.

I'm deliberately keeping the field name virtualKeyPrivateProvider. It is private to the component, and leaving it alone keeps this step narrow. It can be renamed later.

One edge case to watch: the Parcelable class loader lookup now resolves the new class name. I should still check for any other reference by name, such as reflection, proguard rules or string literals.

A test should build the component and confirm that it constructs an EcuMessageDataRepository backed by the renamed provider. It should also round-trip the provider through a Parcel and check that both fields come back.